The permission-check activity keeps polling for the "modify system settings" grant after the activity is destroyed, and tapping the toggle again can start overlapping polls. On Android Q and later, if the default-dialer role is unavailable, nothing happens and the flow stalls. The flow should not leak and should always move forward.

When the user turns on the system-settings switch, the activity calls requestModifySystemSettings() and posts checkOverlaySetting on mHandler after 100 ms, because the settings screen gives no grant callback. Nothing ever removes that runnable. A second tap stacks another poll, and if the user leaves, the runnable probably keeps rescheduling and holds the destroyed activity. I remove any pending checkOverlaySetting before posting, so only one poll runs. I also add an onDestroy override that removes it before super.onDestroy(). Moving this to onStop would be wrong, because the activity is in the background while the settings screen is open, and that is when the poll has to run.

In the Q+ dialer path, the role intent is started only inside a condition on roleManager. When that condition fails there is no result callback, so the screen just waits. An else branch calling checkAlreadyAcceptPermission() lets the flow continue. A test should check that repeated toggles leave only one pending callback, that destroy clears it, and that the role-unavailable case moves on.